When the permission hint is shown on one activity and later on another, the shared lifecycle observer stays registered on the earlier activity. The helper should release its hold on the previous activity when a hint moves to a different one, so stale activities are not kept alive or sent lifecycle callbacks.

Right now showPermissionHint builds a PermissionHintWindow for the given FragmentActivity and calls lifecycleObserver.attach(activity, window). The helper holds a single observer, and nothing ever detaches it from the activity it was attached to before. After a hint is shown on activity A and then on activity B, the observer is probably still registered on A's lifecycle. That keeps A reachable and can send it stale callbacks. To fix this I need to remember which activity the observer was last attached to. I'll keep it in a WeakReference, so the helper does not itself become the thing that keeps the activity alive.

Before attaching, I read the previous activity. If it is still alive and is not the same activity, I call lifecycleObserver.detach(previous). Then I attach and store the new reference. If the same activity shows a hint twice, no detach happens. I still need to check how attach handles being called twice on one activity. If the previous activity has already been collected, there is nothing to detach. This depends on detach existing on PermissionLifeCycleObserver, which I need to confirm. A test should show that after hints on two different activities, the first no longer has the observer registered, and that repeated hints on one activity leave it attached.